The customer list screen can crash when no authenticated user is present. Without a user, the list never gets an adapter. But customer rows can still arrive, from the cache once the query is exhausted or from the observed list, and the screen then tries to update the missing adapter. The screen should stay open in this case and simply not show those rows.

In `initCustomerListRecycleView`, the layout manager, `customerListAdapter` and the scroll listener are set up only inside `authenticatedUser?.let`. The adapter is a late-initialised property. When `HomeActivity.authenticatedUser` is null it is never assigned. Two paths still call `customerListAdapter.updateCustomerList` unconditionally. One is the exhausted-query branch that reuses `customerListDataFromCache`. The other is the observer that assigns `customerList` and then pushes it to the adapter. If either runs without a user, touching the unassigned property throws and the fragment crashes.

One option is to build the adapter even without a user. That would change what the screen shows, and the existing rule ties the adapter to the user. I'd rather keep that rule and make it explicit: each update call checks `this::customerListAdapter.isInitialized` first. In the observer, `customerList` is still assigned before the check, so the data is kept even when it can't be displayed. I'll extend the comment in `initCustomerListRecycleView` to say that rows arriving without a user are not shown. I should also search the rest of the fragment for other unguarded uses of the adapter.

A test should cover both cases. With a null authenticated user, delivering a cached or observed list must not crash. With a user present, the adapter must still receive the list.